On the product sub-category screen, opened as Beverages (category 10), the featured list shows "Hazelnut Latte 12 oz". If the user leaves to log in and comes back, the featured page is fetched again, but its items are added to the ones already on screen, so every product appears twice. When the user returns after logging in, the featured page should be reloaded and each product should appear exactly once.

As I read it, ProductSubFragmentActivity notices in its resume path that Globals.isUserLoggedIn has changed and asks again for the featured page, so the logged-in view of the products shows. The reply is probably appended to the list the adapter already holds, and any page or offset counter is probably left where the first load set it. Both would give a repeated page. Skipping the reload is not an answer, because the logged-in state is the reason it exists. Filtering out duplicates by name or id would hide the symptom but keep a stale list. I prefer to clear the featured items, and reset whatever marks the page already fetched, before the new request goes out. I would also keep the list hidden until the re-requested page arrives, so the user never sees old and new rows mixed.

Edge cases: a pause and resume with no change in login state probably should not reload at all. A first request still in flight when the user comes back should not land after the clear and add its rows again. The test drives the screen through an ActivityController. It waits for "Hazelnut Latte 12 oz", sets Globals.isUserLoggedIn the way the login screen does, then pauses and resumes. It waits for the item again and checks that it appears exactly once. That wait passes once the item is shown again, and the count after it fails if the item is shown twice.